The active banner stops following its data after the first load. When a later refresh brings a list with a different number of items, the banner keeps showing the pages it was first given, so added or removed banners never appear or disappear. The banner should show the new list whenever the item count changes on a refresh, just as it does on the first load.

On the first call, when `activeBannerAdapter` is null, the code creates a `CBPageAdapter` and calls `banner.setPages` with an inline `CBViewHolderCreator`. That creator builds `HomeActiveBannerAdapterHolder` with `R.layout.banner_lovecar_active`. On later calls, when the size of `getBannerItemData()` differs from `activeBannerAdapter.getCount()`, it only calls `activeBannerAdapter.setDatas`. That adapter is probably not the one the banner renders from, because the banner got its pages through `setPages` and not through this adapter. So the new list updates a field the banner never looks at, and the pages stay as they were.

I plan to lift the holder creator into a local `holderCreator` and call `banner.setPages(holderCreator, ...)` in both branches. That avoids repeating the anonymous class. I keep the `setDatas` call so `getCount()` still tracks the last size; without it, the count check would fire on every refresh. The page indicator is set after the branch on every call, so it applies to the rebuilt pages as well. When the new list has the same size, nothing changes and the old pages stay. A test should refresh with a longer list, then a shorter one, and check that the banner's page count matches each list. It should also check that the first load still binds the pages.